Several screens, among them the learn-evaluate activity and many Kotlin activities and fragments, point their layouts at `R.layout_2`. That is not the standard generated layout resource class, so these references probably do not compile. They need to point at the normal layout resources so the app builds and these screens inflate their layouts.

In `LearnEvaluateActivity.setupVew`, the bar content and the main content are inflated from `R.layout_2.learn_evaluate_bar_content` and `R.layout_2.learn_evaluate_content`. The same `layout_2` qualifier shows up across many `initLayout()` and `layoutId()` overrides. Android generates layout IDs under `R.layout`. Why `layout_2` is there is unclear. I doubt such a class exists in the generated R, so these references are probably what breaks the build. The fix is a plain rename to `R.layout` while keeping each resource name. I don't want to add an alias or a second resource class, because nothing in the code suggests `layout_2` is meant to exist.

The resource names stay as they are, so each XML file under res/layout still needs to exist with exactly that name, for example `learn_evaluate_bar_content` and `activity_tvbbsrolltwo`. A project-wide search should catch any remaining `layout_2` use, including in files I'm not editing yet. A successful compile is the main check. On top of that, a smoke test that opens this activity and checks that `barContentBinding` and `contentBinding` are non-null pins down the inflation.